The activities and their tests assign findViewById results straight to typed fields and locals such as EditText, RadioButton, Button, TextView, TableLayout, WebView and AdView. This only compiles when findViewById is generic. Against an SDK or support library where it returns a plain View, the app and tests do not build. Every view lookup should compile on both kinds of toolchain, with no change in behaviour.

In onCreate here, MainActivity fills fiveSecondEdit, oneMinuteEdit, fiveMinuteEdit, twentyMinuteEdit and weightEdit, plus lbRadio and femaleRadio, by assigning findViewById directly. It does the same for the local profileButton and privacyButton. That relies on findViewById inferring its return type. Where it is declared to return View, each assignment is a narrowing conversion that javac rejects, so the class fails to compile. PowerProfileActivity, PrivacyPolicyActivity and the Robolectric tests, which call activity.findViewById, have the same pattern and need the same fix, or the build still breaks.

I'll add an explicit cast to the declared type at every lookup. I could instead pin the build to a toolchain with the generic signature, or write a small generic lookup helper. Casts need no build-config change, work on either signature, and only cost a redundant-cast warning on newer toolchains. Runtime behaviour is the same: if a layout id ever pointed at a different widget type, this would still fail at runtime, as it probably already does with the implicit cast. The existing tests, such as powerButtonTogglesWattsAndWkg and loadsPolicyAndRoutesLinks, should compile and pass once their own lookups get the same casts. They already exercise these lookups, so they confirm the casts match the layouts.